When a transfer task can't start right away, either because too many tasks are already running or because the path that starts tasks isn't taken, it is marked waiting in memory. The persisted transfer-list state is not updated, so the stored list and UI can disagree about queued tasks. Waiting tasks should be reflected in the transfer-list database.

In startTask, when a task is not started it goes through updateTaskStatusAndPriority(taskInfo.id, McsStatus.waitting). This happens in two places: when curRunningTaskNum is over the max, and in the outer else branch. That call changes only the operation's own status and priority. HiCloudSdkTransListDb keeps its own per-task state, and nothing here writes to it. So a task that was previously running, paused or failed probably keeps its old stored state even though it is now queued. I plan to call HiCloudSdkTransListDb.updateTransTaskState(McsRuntime.getContext(), taskInfo.id, 0) right after each of those two waiting updates. I assume 0 is the waiting state value, which I still need to confirm in the DB class. I am adding the call at both sites rather than inside updateTaskStatusAndPriority, because that helper probably has other callers with statuses that shouldn't write this value.

The preemption branch stays as it is. A test should queue more tasks than the running limit and assert that the stored state is 0 for the overflow task. A second test should do the same for the outer else path.